When the selected day is 31 and the month is then switched to February, the date bean's calendar grid starts the month in the wrong cell. The 1st should land under its real weekday. The selected day should not shift the grid, even when that day does not exist in the new month.

The grid layout in this method asks DateUtil.getFirstDay for the sentinel, the cell index where "1" goes. It passes the parsed selected year, the month value and the parsed selected day. After a month change the selected day can be one the new month lacks, such as 31 in February. constructDate only clamps it later, so the sentinel is computed from an impossible date. I haven't checked how getFirstDay handles that. A calendar that rolls over is the likely cause of the off-by-days sentinel. The grid layout depends only on the month's first day, so I'll pass 1 instead of the selected day. That is simpler than clamping the day first here and duplicating constructDate's logic. I'll also add a comment saying why it counts from the 1st.

A test should set year 2024, day 31, month 02, then call populateDayList. It should check two things. The date string must clamp to 29/02/2024. Cell 4 must hold "1", because 1 February 2024 falls there under the grid's sentinel convention. The test should also clean up any claim folder or date properties file it creates.